The ListenerSet event classes give their AnalyticsListener.EventTime field the name "listener", and the invoke parameter is called "obj". This makes it look as if the event holds a listener when it actually holds a timestamp context. Rename both so the code reads correctly and is easier to maintain.

Class f holds two things: an AnalyticsListener.EventTime, stored in a field called listener and passed in through a constructor parameter called listenerHandle, and a long timestampUs. Its invoke(Object obj) casts obj to AnalyticsListener and calls h(). So the thing named "listener" is not the listener at all; the real listener is the anonymous obj. Anyone reading it would expect the field to be the callee. The fix is to rename the field and the constructor parameter to eventTime, and the invoke parameter to listener. I keep the cast, the call to h(), and timestampUs exactly as they are.

The sibling event classes (g, j, k, m, n, o, p, v) share the same confusion, so I give them the same names to keep things consistent. The field is public, so I still need to check whether any caller reads .listener. Those reads would have to change to .eventTime or the build breaks, and the compiler will show me where they are. Nothing changes at runtime. A test only needs to confirm that invoke still casts its argument and calls h(), and that the constructor stores both values.